Feature classes reach their collaborators through several differently named lookup calls, and their lifecycle hooks have different names from class to class. A clock, the scan data store or the connectivity service is fetched one way in one feature and another way in the next. This makes features hard to read and hard to move onto the shared module lifecycle. Every feature, including the configuration sync manager, should resolve dependencies through one accessor and hook into one module init and teardown lifecycle. Polling and connectivity behaviour must not change.

Right now ConfigurationSyncManager fetches Connectivity with getService, and ScanDataStore and Clock6 with getComponent. It also detaches its connectivity observer in onPause. Other features use getDependency, getFeature, initialize or onInitialize for the same jobs. The split is not about what is being looked up. The same Clock6 comes through three different calls across the features. So I am folding every lookup into getViewModel and moving the hooks onto onModulesInit and onModulesDestroy, which gives BaseFeature one path to maintain. I am not adding alias methods, because they would keep the old vocabulary alive.

In this class the lookups are mechanical. isPollDue still adds 3600000L to the stored LAST_POLL_TIME and compares it with a strict less-than against Clock6.now(). It still unboxes the stored value directly, so a missing time throws, as before. pollIfNeeded and pollDevices still check isConnected first. pollDevices writes the new poll time only when connected. The part that needs care is teardown. onResume publishes the two listeners and attaches enabledListener to getConnectedState(). The removal now happens in onModulesDestroy instead of onPause, and it still calls through to super. Probably the observer now stays attached across pause and resume. I need to check how observe handles a second registration of the same listener when onResume runs again, and whether onResume itself belongs to the module lifecycle. The comment about stopping polls "while paused" also needs another look.

Across the project, every subclass that overrides the old hooks or calls the old lookups has to move at the same time, or the overrides silently stop firing. LocationTracker2's getEventBus also becomes getEventBusProxy. Tests should check these things. A poll exactly one hour after the last one is not yet due. pollDevices leaves LAST_POLL_TIME alone when offline. The connectivity observer is detached when the module is destroyed.